The card-removal flow on the payment method screen refers to its two background loaders, the remote card delete and the follow-up local user-card delete, by bare numbers repeated across starting them, creating them, handling their results, and the maintenance and error retry paths. Nothing ties those numbers to the project's other loader ids or says what each one means, so a typo or a clash with another screen's id could quietly run the wrong work. The ids should be referenced by meaningful shared names, with no change in what happens when a card is removed or retried.

Right now the activity's card removal starts a loader with id 141 through restartLoader once mCardId is set. In onCreateLoader, case 141 builds an AsyncLoader that does the card delete and case 142 builds one that does the user-card delete. In onLoadFinished, a status of 0 on 141 restarts 142. A status of 2 posts a Runnable that shows MaintenanceDialogFragment with setLoader(141), and its onRetryMaintenance restarts 141. Two other error branches also restart 141 from onRetryClick. Case 142 dismisses the progress dialog found under DELETE_CARD_DIALOG. That makes ten places where the same two literals have to agree.

The trouble is not how it behaves but how fragile it is. Loader ids only have to be unique within one LoaderManager, but nothing shows whether 141 and 142 were picked to avoid other ids used through this activity's manager, for example by BaseActivity or by fragments hosted here. A reader cannot tell that 141 means "delete card" without reading the switch. A one-digit slip in any retry path would send the retry to the wrong case, or to no case at all, and nothing would flag it at compile time.

I plan to use named ids from LoaderIds: ASYNC_DELETE_CARD for the remote delete and ASYNC_DELETE_USER_CARD for the local one. I would rather use that shared holder than add private static final fields to this activity. A project-wide holder is the one place where a clash between screens can be seen, and it probably already holds these two names, since nothing else in the project is changing. I still need to open LoaderIds and confirm that both exist as static final int compile-time constants. Otherwise the switch case labels will not compile. I also need to confirm their values, ideally 141 and 142, so the comments here that still say "loader 141" stay accurate. If the values differ, those comments should be reworded rather than left pointing at a stale number.

The replacement has to be complete. That means the initial restartLoader, both case labels in onCreateLoader, both case labels in onLoadFinished, the chained restart of the local delete after success, the setLoader argument on the maintenance dialog, its onRetryMaintenance restart, and both onRetryClick restarts. If any one is missed, the flow splits, with some paths using the literal and others the constant. That only works by accident if the values happen to match.

One edge case is that the maintenance listener receives a loaderId argument but restarts the delete-card loader without using it. I keep that as it is and only swap the literal. The semantics of restartLoader stay the same, so a second removal for another card still runs a fresh delete against the current mCardId. I also need to check that neither new constant's value collides with another loader started through getSupportLoaderManager() in this activity.

A test should pin down the sequence. Removing a card starts the delete-card loader. A status of 0 leads straight to the user-card loader, which dismisses the DELETE_CARD_DIALOG progress dialog. A status of 2 shows the maintenance dialog, and its retry reruns the delete-card loader. The other error retries also rerun the delete-card loader. Checking loader.getId() against the named constants in that test guards against the two ids drifting apart later.